Feed and source lookups across the app go through `HandshakeManager`. That name describes the handshake protocol, not the job most callers actually use it for. Callers like the promo banner only want feeds by id and the promo feed list. The lookup entry point should have a name that says it serves feed and source data, and every caller should use it, without changing behavior.

Right now `PromoBannerViewHolder` asks `HandshakeManager` for two things. `bindFeed` looks up a feed by id and leaves the title, click handlers and image unchanged when the id is unknown. `getRandomFeed` takes the promo feed list and picks an entry using `Random`. Elsewhere, `MainActivity`, `ArticleHelper`, the tasks and the click listener make the same kind of calls: `findFeedById`, `getSourceUrl`, `getTagFeed`, `createSearchFeed`. The old name hides what these callers depend on. Renaming the object to `FeedRepository` and keeping the method names means each call site except the one in `MediaWrapperStorageDefault` changes only its receiver, so behavior stays the same.

In this file, `findFeedById` and `getPromoFeeds` keep their signatures. The null check and the empty-list guard stay as they are. `MediaWrapperStorageDefault` called `getSource(60)`, and that should become `getSourceUrl(60)`, so it's worth checking that it returns the same value. Imports across the other files need updating as well. The build compiling is the main check. A small test could confirm that `getRandomFeed` returns null when the promo list is empty.